The Logger class carries dead code that hurts both readability and performance. Each call to remove() captures and prints a full stack trace into a buffer that nothing ever reads, which is wasteful because remove() is called on every thread. The thread-monitor cleanup loop keeps counters that are never used. The initial buffer size is hard-coded instead of following the class's own default. Clean these up without changing what gets logged or when thread entries are dropped.

Today remove() creates a Throwable and a StringWriter/PrintWriter pair, and prints the stack trace into that writer. The writer's contents are then discarded, and the only effect that matters is `_threadHash.remove(Thread.currentThread().getName())`. Walking the stack is not cheap, so this makes every removal slower for nothing. I can drop the capture and keep just the map removal. In the monitor loop, aliveCount, nonAliveCount and failCount are incremented but never read. Removing them leaves the removal of dead or failing entries and the printStackTrace in the catch exactly as they are. The else branch goes with them. getEffectiveLevelInt can simply return `getSyslogEquivalent()` directly instead of going through a local.

For `_recordSize`, I would rather initialise it from the class's existing default record size constant, `DEFAULT_RECORD_SIZE`, than keep a literal 200 that can drift from it. I still need to check that constant's value. If it is not 200, the default buffer size for new thread data changes, and I want that to be deliberate. Existing buffers are unaffected either way, as the field comment says. The other edits should not change behaviour. A test should pin down that remove() still drops the calling thread's entry, so the next log call from it gets a new buffer. It should also check that the monitor still prunes threads that are no longer alive.